Local variables in the preference-reading code have generic names such as `string`, `split` and `length`. In `RecentFleets.retrieveFromSharedPreferences`, a loop index named `length` is misleading. Rename these locals so they describe what they hold, and keep behavior exactly as it is, so the code is easier to read and review.

`retrieveFromSharedPreferences` reads the stored recent-fleets value and returns an empty `RecentFleets` if it is empty. Otherwise it splits the value on commas and adds the entries from last to first, so the first stored name ends up most recent. The names are the problem. `string` says nothing about what it holds, and `split` is really the array of fleet names. Worst is `length`, which is actually a descending index that starts at `split.length - 1`. That reads like an off-by-one bug even though it is correct.

I'll rename them to `storedFleets`, `fleetNames` and `index`. I'll leave the loop's bounds and direction alone rather than switch to a reversed list, because the existing comments explain this ordering and the trailing-comma split behavior. The same kind of rename is happening in the other preference and view classes. A test should pin down the ordering after a round trip and check that an empty or missing preference yields an empty result.